The test heldAdShowsWhenTheAppComesBackWithTheSwitchOn in AppOpenManagerTest fails whenever the app-open ad does not load in exactly zero seconds. It compares the load-success callback and analytics event against a fixed "0". It should check only that each event fired once, whatever the load time.

Right now the test counts exactly one "cc.systemEvent.emit('WhitedotAdsCallback','OP_EVENT_LOAD_SUCCESS','0')" and exactly one "design:ad_loaded:OP:0 [N]" in GameAnalytics.EVENTS. The trailing value is the number of seconds the load took. That is measured in real time, so the literal "0" only matches when the load finishes inside the first second. On a slower run the test breaks even though the behaviour is correct. I could try to freeze the clock, but the load time comes from real time, and faking it would mean touching production timing code. The simpler fix is to match by prefix. For the JS callback I filter AppStart.js() with startsWith on everything up to the opening quote of the seconds argument. For analytics I match "design:ad_loaded:OP:". The count must still be exactly 1, so a double emit is still caught. I'll add a comment saying why the seconds are not checked.

Because loads can take longer, AppStart.await also needs a longer polling window. I'll raise its iteration limit from 250 to 500 rounds of 20 ms each. That way the condition has time to hold before the test gives up. The rest of the test, toBackgroundAndBack and the single SHOWN, stays unchanged.